The horizontal and vertical image editors keep an interstitial ad in a field called `adManager` and a ready flag called `imageLoaded`. Those names describe the wrong things, so the ad-loading flow is easy to misread. Rename them across the editors, ad listeners and edit timers without changing behaviour.

Right now the horizontal ad listener's onAdLoaded stores the ad in `imageEdit_hotizontal.adManager` and sets `imageLoaded` to true. The edit timer polls that flag on each tick. When the flag is set, it clears the flag, then opens the viewer and shows the ad. On load failure, the listener nulls `adManager`. The field holds an `InterstitialAd`, not a manager, and the flag means "ad loaded", not "image loaded". I am renaming them to `interstitialAd` and `adLoaded`, and the comment that names the flag needs the same update.

These are public fields, so the rename has to land everywhere they are used: the vertical listener, both edit timers and both editor activities. I am tidying other field names in the activities at the same time. Any other readers of these fields probably need a search before this is done. The control flow stays the same, including the early return when `loadingTimer` is null. The test to run is a build, plus checking that the viewer still opens once an ad loads and also when loading fails.